The calibration rules tests duplicate a lot of plumbing that the other Robolectric tests also carry. This includes a hand-written ViewCallback that records toasts and opened screens, and a LiveData reader that drains the background write executor and idles the main looper. They also repeat a path the calibration job tests already walk end to end: storing a probe from the parameter screen and opening the recording. I want these tests slimmed down to the cases the job tests don't reach, built on the shared test helpers. Each test should be quick to read and tell you exactly which rule it guards.

Right now CalibrationRulesTest builds its own anonymous ViewCallback. It collects toast messages into a list and pushes every goTo class and its data into an `opened` list. It also has two private helpers. `read` queues a latch on AsyncTask.SERIAL_EXECUTOR so earlier writes finish, then observes the LiveData forever and keeps the first value. `waitFor` polls a condition up to 500 times, idling the main looper and sleeping 10 ms between checks. AddProbeInfoVMTest and DaoHelpersTest carry near-identical copies of this, so it makes sense to fold them all onto common pieces. For the screen that is a FakeScreen exposing `toasts`. For reading it is the `value` helper on AppRunner, which the job and DAO tests are also moving to.

Most of the file keeps its meaning. The loading/unloading recording test still checks the "请先连接仪器" toast at index 0, the "请先取初始值" toast at index 1, and a count of 3 after recording on a full table. It only reads from `screen.toasts` now. The memory rows and ldRows come through `value(...)` rather than `read(...)`. I'm assuming `value` has the same contract: it waits for pending background writes and returns the first delivered value. I should check that in AppRunner before relying on it, because the row-count assertion of 13 depends on every write having landed.

The parameter test is where I cut real coverage. Today it wires a CalibrationProbeDaoHelper to the in-memory database by hand through the generated MembersInjector. It confirms with a padded " P3 " and waits for a screen to open. It then checks three things: that SetCalibrationDataActivity opens with {"AA", "双桥锥头标定", "P3"}, that the probe number is trimmed, and that the stored work_area is "10". CalibrationJobsTest drives that same screen from the launcher against a linked instrument. Keeping a second copy here costs the thread-and-looper juggling that makes this file fragile. Before deleting it I need to confirm the job test actually asserts the trimmed number, the opened activity with its arguments, and the stored area. If any of those is missing there, I'll move the assertion over rather than lose it.

What stays in the rules test is the refusal: no probe number means a "请输入探头编号" toast. Since confirm bails out before touching storage, I can pass null for the helper and drop the DAO wiring and its imports altogether. The edge case to watch is whether `confirm` dereferences the helper before checking the number. If it does, null would throw. The existing assertion already captures the toast list as exactly "[请输入探头编号]", so it would expose any extra toast, and such a throw would fail the test before the assertion is reached.

The class comment should say what the file now covers and point at CalibrationJobsTest for the rest. That means no instrument, no zero, unloading, a full table, a new zero, and no probe number. Then a future reader won't re-add the happy path here. The unused imports of AsyncTask, LiveData, CountDownLatch, AtomicReference, BooleanSupplier, shadowOf and getMainLooper go. So do the ones for SetCalibrationDataActivity, ViewCallback and the probe entity and helper classes.

For the tests themselves, the goal is that every remaining assertion pins a rule. The zero has to come before recording. Loading and unloading values are computed relative to the zero. A full table refuses further records with a toast. A missing probe number blocks confirm. None of these should depend on timing beyond what `value` guarantees.